The main screen calls the navigation drawer and its toggle through short, meaningless method names such as f, g and a. These are not the public drawer API, so the code is hard to read and probably won't compile against the normal support library. The drawer and toggle calls should use their documented names, with behaviour unchanged.

In MainActivity, three places touch the drawer. After a navigation item is selected, the activity calls drawer.f(8388611). In the back-press handler it checks drawer.g(8388611) and then calls f again, or finishes the activity. During setup it calls drawer.a(toggle) and toggle.a(). From the comments and context these mean closing the start-gravity drawer, asking whether it is open, registering the toggle as a drawer listener, and syncing the toggle icon. I'll map them onto the public methods: closeDrawer, isDrawerOpen, addDrawerListener and syncState. I'm keeping the 8388611 literal as it is, since it is the start gravity value and the behaviour stays identical. Switching to Gravity.START would be tidier but is a separate cleanup.

Other files in the project probably use the same unclear names, so those need a look too. A test should check three things. Back with the drawer open closes it and does not finish the activity. Back with the drawer closed finishes the activity. Picking a menu item closes the drawer and returns true.